The string and text helpers on the Android context proxy accept only non-null format arguments. Callers whose arguments may be null, such as an optional name or amount, cannot pass them straight through and have to add workarounds first. The helpers should accept nullable format arguments, as Android's own getString does, and format them normally.

Right now getString, getText and getStringResourceByName in AndroidContextProxy take `vararg params: Any`. They spread those params into context.getString or String.format, and both of those already accept nulls, which format as "null". The non-null bound exists only in our signatures, so I am loosening each one to `Any?`. These methods are overrides, so the interface they implement has to make the same change. I also need to check any other implementations, and test fakes in particular. Widening the parameter type can't break existing callers. The only thing that changes is that a null argument now compiles.

While I'm in getCurrentLocale, the locale helper now exposes `currentLocale` as a property, so I'm calling that instead of the getter method. A test should check that getString with a null argument produces the formatted text containing "null" and doesn't throw. It should check the same for getText through the HTML path.